The Firebase onDataChange callbacks in ScoreActivity, IslScoreActivity and NewsActivity each keep a loop counter that is set up and bumped on every child but never read. It adds noise and lint warnings. The goal is to drop it without changing behaviour.

In ScoreActivity's onDataChange, `k` starts at 1 before the loop over `dataSnapshot.getChildren()` and goes up by one at the end of each pass. From the loop body I can see, nothing appears to read it. No branch, key or query uses it. The SQL that runs after the loop builds its string from `System.currentTimeMillis()`, not from `k`. I still need to check the middle of the loop body to be sure nothing there refers to `k`. If that holds, `k` is dead state, probably left over from an earlier numbering scheme. The same pattern is in IslScoreActivity with `i` and in NewsActivity with `k`.

I will delete the declaration and the increment in all three files, not repurpose the counter. None of the logic needs an index. If the variable is still referenced anywhere, the build will fail and show it. There are no edge cases, because behaviour does not change. A test would only need to confirm that the score and news lists fill the same way as before.